The engine test for registration relies on tapping UI rows, an account switch at row 0 and a home button at row 1, to disable and re-enable an account and to change the default account. That ties an engine-level test to the list layout and row order. The test should drive these transitions directly through the account manager, so it checks engine behaviour on its own.

At present the test toggles alice's account with tapRow(0, R.id.account_switch) and makes bob the default with tapRow(1, R.id.home). It then asserts that the proxy for 2001 reaches RegistrationState.Cleared, that the registrar goes to RegistrationState2.None, then back to Ok, and that 2002 becomes the default registrator, the app's default account and the core's default proxy identity. The taps depend on the row positions matching provisioning order and on the adapter wiring those views. A layout or ordering change would break an engine test for reasons unrelated to the engine.

I want to reach the same state changes without the UI. I get alice's AccountEntity from registrar("2001").getAccount(), set enabled to false, and call manager().refreshAccount. Then I set enabled back to true and refresh again. For the default account I call manager().setDefaultAccount with bob's accountId. The existing assertions stay as they are, so the test still checks that a disabled account's proxy is Cleared while the app keeps it at None. I'll add a short comment saying so, because that split between proxy state and app state is easy to misread. Since the test no longer proves the UI wiring, I'll probably rename it to talk about the enabled flag instead of the switch.